When I play a voice message from the call history, the PBX keeps counting it as unread, so its unread state and any waiting-message indication never clear even after I have listened to it. Playing a voice message in the app should mark that message as read on the PBX, just as listening through the phone would, and the history test should confirm it.

Today the history test taps play on the media player, waits until the pause button is visible, then deletes the message and checks the result through `status`, which opens an authenticated connection to the fake server and returns only the response code. Nothing on the app side tells the PBX that the message was heard, so the server-side state stays unread. The app fix is elsewhere and still needs a look: probably a request is sent once playback actually starts, so that merely downloading the audio does not count as listening. A failure of that request should not break playback.

For the test I need the response body as well as the status code, so I will move the URL and Basic-auth setup out of `status` into one shared connection helper and add a `body` reader that decodes the input stream as UTF-8. I will query the voice message path with the "/1715000100.3" suffix stripped, which is probably the resource that reports per-message state. I will wait for `"voiceMessageState":"read"` with `waitFor` rather than asserting once, because the mark-read request runs asynchronously after play. The regex uses `.*` at both ends with `matches`, so it only works if the fake server returns the JSON without line breaks, which is probably true. The check has to run before delete, so that it pins down that playing alone marks the message read.